When pasting from the clipboard through CopyMoveManager, a name clash, a lock failure or an invalid format all come back wrapped as a generic OWBException. Callers need these declared exceptions to arrive as their own types, so they can react to a name conflict or a lock differently from other failures.

Right now the try block that ends with the update or scripted-create from the clipboard has two catches. The WBException catch rethrows the message as an OWBException without a stack trace. The generic Exception catch comes after it. The old comment says NameSpaceException and the other declared exceptions fall into the generic catch and get rewrapped as OWBException. So the caller gets one opaque type and can't tell a name clash or a lock failure from anything else. Those exceptions are probably already in the method's throws clause, which is why a plain rethrow should compile.

The fix is a multi-catch for NameSpaceException, InvalidFormatException and LockException, placed before the WBException catch, that rethrows them unchanged. Ordering matters here. If any of them extend WBException, putting them after it would either fail to compile or never be reached. Doing it this way is simpler than unwrapping later or checking instanceof inside the generic catch. I need to check that the method really declares all three and that no caller depended on catching OWBException for these cases. I'll also update the WBException comment. A test should paste onto an existing name and onto a locked object and assert that the original exception types come through, while other WBExceptions still surface as OWBException.